Several shared settings in the global alarm state have names that say nothing about what they hold. The app-wide colour theme is called selectedIndex, and the bedside clock's theme is called displayMode. The night theme settings screen has its own selectedIndex field, so the code and its comments keep having to warn readers which one they mean. The boolean dream options have equally vague names. Please give these shared settings names that describe what they store and update every screen that uses them. No behaviour or saved setting should change, and the theme and night-clock screens should keep working as they do now.

In the night theme settings activity, AlarmState.selectedIndex picks the app-wide colour theme. It indexes tintedThemes for the edge-to-edge setup and the back-button filter, and it drives two switches. The first gives indices i and i + 7 a shared apply-button tint. The second gives each of the 14 indices its own background colour. The activity also has a private int selectedIndex, which holds the bedside clock theme picked on this screen. onCreate loads it from AlarmState.displayMode, and commitSettings writes it back to displayMode. Two different things share one name, and the field Javadoc and the click-listener comment each have to say they are different. displayMode is vague too, because nothing in the name links it to the bed clock.

The root problem is naming in AlarmState, so I fix it there. selectedIndex becomes selectedTheme and displayMode becomes bedClockStyle. While I'm in AlarmState I rename the other vague fields in the same pass: isChecked becomes dreamSlideDisabled, isRunning becomes dreamShowNextAlarm and themeIndex becomes selectedAccent. One option would be to rename the activity's local selectedIndex instead. That removes the clash in this file only. Every other screen would still read a global called selectedIndex that is really the theme, and displayMode would stay just as vague. Renaming at the source fixes every reader at once. Plain field renames also keep behaviour exactly the same, because nothing moves and no logic changes.

In this file that means using selectedTheme for the tintedThemes lookups and both switches, and bedClockStyle in commitSettings and onCreate. The comments need updating too. The Javadoc and the click-listener note should now contrast the local selectedIndex with AlarmState.selectedTheme. The commitSettings Javadoc, which lists how each field is stored, should say theme maps to bedClockStyle. The local field keeps its name. With the global renamed, the two no longer collide, and the comments still explain which one is meant.

Outside this file the same renames reach the intro activity, the app settings activity with its tint switches and onCreateOptionsMenu, and the dream settings activity. There, the grouped-expanded switch and the running switch bind to the renamed booleans. Inside AlarmState, the migration switch that splits the old combined display value into three parts reads displayMode, so it has to switch on bedClockStyle and its comment needs the new name. Any other caller has to change too, or the build fails, which makes missed spots easy to find.

The main risk is persistence. If a save or load routine derives a key from a field name, or builds names by reflection, a rename would quietly reset users' settings. The code that saveDream and the loader use still needs a look to confirm the stored key strings stay as they are. The migration also needs care. It must keep reading the same stored value and only use the new field name. The tint switches cover 0 through 13 and leave other values at the layout default, and that does not change.

A test should check that nothing visible changes. After commitSettings runs with a given theme, AlarmState.bedClockStyle holds that value. A fresh onCreate then loads it into the screen's selectedIndex. A stored theme index such as 2 or 9 should still give the same apply-button tint and background as before. The dream switches should round-trip their values. Settings saved before the rename should load with the same values after it.